The shop home screen misbehaves when its tab setup runs more than once, for example after the data is refreshed. The page-change handling then fires several times for one swipe. Separately, the follow button label code can crash when the head floor fragment does not exist yet. Both should be fixed so tab switching reacts once per change and the label updates without crashing.

The tab setup code always builds a fresh MainPageChangeListener and calls addOnPageChangeListener on tabPager. The tabPager keeps every listener it is given. So if this setup path is re-entered, which probably happens on a refresh or a re-bind, the listeners stack up and each page change is handled once per earlier setup. I could call clearOnPageChangeListeners or remove the old listener before adding a new one. But clearing could drop listeners that other code registers, and nothing is gained by rebuilding this one. Instead I'll keep the listener in a field on the activity and register it only when that field is still null. The menu callback is set with a setter, so it replaces itself and can stay as it is.

In the follow-label logic, the last else-if branch calls headFloorFragment.hasGiftInfo() with no check. When the fragment hasn't been created, that throws. With a null guard the code falls through to the plain "关注" label. A test should run the setup twice and confirm the listener fires once per page change, and should set the label while headFloorFragment is null.